In Level018, pressing the lock while the key is the active item uses up the key straight away, even when the finger is released beside the lock and the click never completes. The player then loses the key and cannot open the door. The key should be used up only when the click on the lock actually completes. A regression test must be able to drive this level end to end.

The scene fix itself is small. The lock's touchDown currently calls removeActiveEntity before the click completes, so the removal moves into clicked. Testing that is the harder part. The test harness's tap only sends touchDown and touchUp at the same screen point, so I cannot produce a press that starts on the lock and ends somewhere else. Reaching the lock also needs things the harness cannot do yet. The key is uncovered by shaking the phone, so I need a way to set the accelerometer, and a cap has to be slid aside, which needs a drag.

I will add a slide method to the harness. It converts both stage points through stageToScreenCoordinates, sends touchDown at the start, sends touchDragged to the release point only when that point differs from the start, and then sends touchUp there. tap becomes slide with identical points, so its events stay exactly as they are now. For shaking, I will expose a volatile float accelerometerX field that the input stub returns from getAccelerometerX. It is volatile because the test thread writes it while the game thread reads it. The test should check that after pressing the lock's centre and releasing well above it, the inventory still contains the key. It should then check that a real tap on the lock opens it and the door can be entered.